Rows in the short-drama review list can show the wrong cover, title or type, and tapping one can open a different drama. This happens when rows are recycled while scrolling and an older drama request finishes late. A null or empty result also crashes the app. Each row should only ever show and open the drama it currently holds.

Right now `convert` gets an `ImageView` and fires a `requestDrama` for the single id. It leaves the recycled row's old image, text and click listener in place until `onSuccess` runs. That callback takes `djxDramas!![0]` with no checks and fills `holder` blindly. With view recycling, a holder can be rebound to a new id before an earlier request returns. The stale callback then overwrites the row with another drama's data and click target. A null list throws, and so does an empty one.

I plan to tag `holder.itemView` with the bound id under the `R.id.icImage` key. The callback returns early if the tag no longer matches `item`. I would key on the holder's current id rather than its adapter position, because it is the id that decides what the row should show. At bind time I also clear the Glide request and blank `tvTitle` and `tvType`. I null the click listener so the row shows nothing stale while the request is in flight. The result is read with `firstOrNull` so null or empty lists are ignored. The doc comment needs updating. A test should rebind a holder to a second id, complete the first callback, and assert that the row is unchanged. Another should call the callback with null or an empty list and assert nothing crashes.